When the serial (Sibo) NFC reader is in use, card reads can arrive late or not at all, because the blocking port read ties up a thread that the rest of the pipeline needs. A card laid on the reader should be reported promptly, and reading should keep going after a bad frame.

Right now `getObserver` builds its loop on `Observable.interval(50, TimeUnit.MILLISECONDS)`, which ticks on RxJava's default computation scheduler. The loop then goes through `toFlowable(BackpressureStrategy.DROP)` and a `map` that calls `pollInputStream()`. That call is a blocking read on the serial port, so it holds a computation thread for as long as the port is silent. The debounce further down the chain also needs a computation thread. On a device with few cores it can probably be starved, so a frame is read but never reaches JS in time.

The fix is to give `interval` `Schedulers.io()` so the ticks, and the blocking reads in `map`, run on I/O threads. Adding `subscribeOn` would not work, because `interval` always emits on its own scheduler. Putting an `observeOn` before the map would also work, but it adds another hop. DROP and `retry()` stay as they are, and the comment should say why the I/O scheduler is used.

A test should use a FIFO in place of the port. It should check that a full frame yields its id within a short timeout, and that a short frame yields nothing while the next good frame still comes through.